On the pay-password change screen, if the user leaves the screen before the server answers, the late success or failure callback still touches views that are already unbound, and the app can crash. Results that arrive after the screen is destroyed should be ignored quietly.

In onDestroy the activity clears the rotate animation and calls mUnbinder.unbind(), but mUnbinder keeps its reference afterwards. The presenter's callbacks, success, successPay and fail, each start by reading ivSettingUp.getVisibility(). If the network reply lands after destruction, the bound views are probably already nulled by the unbind, so that read can throw. Nothing in these methods checks whether the activity is still alive.

I'll set mUnbinder to null right after unbinding and make it the "views are live" signal. Each of the three callbacks returns early when it is null. I could check isFinishing() or isDestroyed() instead, but those don't follow the view binding exactly, and mUnbinder is already the object that owns it. Detaching the presenter or cancelling the request would be cleaner, but that needs a closer look at the presenter. A test should destroy the activity and then fire each callback, and confirm nothing is thrown.